On the register/login screen, a failed login attempt can leave the progress spinner up for good. If the phone number is wrong or there is no network, a toast appears but the dialog never goes away. The network check also uses whatever state existed when the screen opened, so a connection that comes up or drops later is ignored. A server reply without a token, or an error body without an "errors" array, crashes the screen. Every failed path should take the spinner down, the network should be checked on each press, and odd replies should not crash.

Pressing the login button in onClick resets timess to 700, shows m_pDialog, and schedules a TimerTask. The task fires after timess milliseconds and then every 1000 ms, sending message 0 to handler. The timer is never cancelled. The handler acts only while timess is 700. It checks networkInfo and then either calls Myregister_btClick or toasts "当前无网络". Either way it sets timess to 0. networkInfo is assigned once in onCreate, so the check measures the network as it was when the screen opened, not when the button is pressed.

The stuck spinner comes from the paths that show a toast and return. In Myregister_btClick, the wrong-number branch ("请输入正确的手机号") and the branch after it only toast, and nothing dismisses the dialog that onClick showed. The no-network branch in handler behaves the same way. The response callback calls m_pDialog.dismiss() only after parsing. Parsing can throw first: a non-object body makes the JSONObject cast throw, a missing "token" key leaves token null and token.toString() throws, and an error body without "errors" makes jsonArray null before optString.

I could add a dismiss to each validation branch. The simpler fix is to dismiss the dialog at the top of Myregister_btClick and show it again only in the branch that sends the request. That covers the hidden middle branch too, and any branch added later. The dialog may close and reopen within a moment on a valid press, but nothing should be visible. The handler's no-network branch needs its own dismiss, since it never reaches Myregister_btClick.

For the network state, I'll read getActiveNetworkInfo again in handler just before the availability check. That code runs on the main thread, so the call is fine there. The onCreate read can stay, with its comment corrected. For the timer, I'll cancel it from inside run after the message is sent. Switching to a one-shot schedule would also work. Cancelling in place keeps the schedule call and the timess guard as they are, and it stops every press from leaving a thread that ticks forever.

For parsing, I'll take nextValue into an Object and cast only if it is a JSONObject. getString runs only when person is non-null, and if token is still null the callback returns after the existing dismiss, so nothing is stored and no navigation happens. In the error callback, a null jsonArray returns early. Whether the dialog is dismissed on that error path before my return still needs a look. If it isn't, the spinner would stay up there too. Returning with no message is quiet, but it is better than crashing.

The test should open Register, type "12345" into phonenum_edt, and click myregister_bt. It should then idle until the latest toast reads "请输入正确的手机号" and assert that m_pDialog is not showing. That pins down the main symptom through the real button path, timer and handler included. The test reads register.m_pDialog directly, so the field must be reachable from the test's package; I need to check its visibility. The existing wrong-password test should still pass unchanged, since that path still ends in its toast and starts no activity.